A tamed Glitteron that carries items also goes after arrows lying nearby, including ones that can't be picked up, such as arrows goblins shoot. It should leave those where they lie and only collect arrows a player could legitimately pick up.

Today GlitteronCarryItemProcedure first looks for a nearest item. If it finds none, it falls back to scanning the bounding box for any Arrow that is alive, using Entity::isAlive as the only filter. It then takes getPickupItemStackOrigin from that arrow. An arrow's pickup state is ignored. So arrows marked DISALLOWED or CREATIVE_ONLY can be collected, and that turns mob-fired arrows into free ammunition. The fix is to add a check to the existing predicate, so that only arrows with pickup == AbstractArrow.Pickup.ALLOWED count.

I filter inside the getEntitiesOfClass query rather than skipping inside the loop body. That way the nearest-distance logic never sees an ineligible arrow. This needs the AbstractArrow import, and the comment should say which arrows are considered.

A test should spawn an arrow next to an armored glitteron that already holds items. The arrow is created from coordinates with no owner, which probably means its pickup defaults to not allowed. After several seconds of ticks, the test asserts that the carried stack count is unchanged.